The pop-up event handling cannot be wired to the clinic screen. The screen model keeps its event state as an untyped value, but the handler only accepts a UI-state wrapper. The details navigation also sets a selected-event property the coordinator does not expose. Screens should hand events straight to the handler, and choosing an event should open its details.

`PopUpEventHandler.handle` takes a `UiState<*>`, but `ClinicScreenModel` keeps `eventState` as `mutableStateOf<Any?>`. Whatever reads that state has to cast before calling the handler. I'd rather widen the parameter to `Any?`, since the `when` already dispatches on the value's runtime type. Narrowing the screen model's state instead would touch every producer of that state. With `Any?`, null and unrelated values can reach the `when`. I need to check that they fall through quietly and don't hit a branch that casts. The existing comment says non-Boolean loaded data throws, and that behaviour stays as it is.

In the `PopupEventHandler` branch for variants 0 and 1, the coordinator is cast to `BaseViewModel` and `selectedPopupEvent` is assigned before navigating to "popup_details". The coordinator contract I'm introducing names that property `selectedEvent`, next to `navigator`, so the assignment has to use that name. The casing difference between the two handler class names is unclear. I'll leave it alone. A test should check that variants 0 and 1 store the summary on the coordinator and navigate to "popup_details", and that `handle` accepts a null event.